Posting an app-wide event currently means picking among several message classes, such as EventBean, EventMessage and Message2, spread across two packages, even for the same codes like 1002. Every sender and receiver should use one shared event message type, so codes reach subscribers consistently.

In SFPassActivity, after a successful password change, the code shows a warning toast and posts an EventBean from core.event with code 1002, which, going by the comment, makes UserInfoManager clear the current session. Elsewhere the same 1002 goes out as Message2, as EventMessage from core.event, or through postEvent rather than post. SignFragment receives EventBean from core.message. So there are two classes named EventBean in different packages, and senders and subscribers can disagree on the type. Since EventBus-style subscribers probably match on the event class, a mismatch means some posts never reach their handler.

Rather than bridge the types, I am moving everything onto the single core.message.Msg. Here that means swapping the import and building Msg with the same code, null and flag arguments. The other call sites change the same way, and SignFragment's receiver type becomes Msg. Whether UserInfoManager and the remaining subscribers listen for Msg still needs a look. A test should post 1002 after a password change and check that the session is cleared.